The load-next-page callback has a numbered name: onLoadMore3 in JYKMVPFragment and onLoadMore2 in JYKMVPActivity. It says nothing about what it does and differs between the fragment and activity bases. Overriders should use one descriptive name, with the same paging behaviour as today.

In JYKMVPFragment, the SmartRefreshLayout onLoadMore listener first increments pageIndex and then calls onLoadMore3. Its default body just forwards to onLoadMore. The documentation on pageIndex also names onLoadMore3. Subclasses such as ShopExchangeFragment, ShopAllPacketFragment, MessageFragment and IndexFragment override onLoadMore3 to request the page at the current pageIndex. The activity base probably has the same hook under onLoadMore2, which its subclasses override. The numeric suffixes seem to exist only to avoid clashing with the existing onLoadMore, and they split one concept into two names.

I'll rename the hook to onLoadNextPage in the fragment base: the declaration, the call in the listener, and the pageIndex comment. The activity base gets the same rename. Every override in both hierarchies has to be renamed too. Each one carries @Override, so any I miss will fail to compile rather than silently stop being called. The forwarding to onLoadMore and the order of increment then call stay as they are. A test should check that load-more still raises pageIndex by one before the renamed hook runs.